The login screen code carries clutter: the login branch creates a timestamp that is computed and never used, and the SMS-send response handler keeps a one-use boolean before branching on it. Tidy this so the code is easier to read, without changing login or code-sending behavior.

In LoginActivity's login branch, after the empty-field check, the code builds a Date, reads getTime() into tim, and never uses it. The request parameters come only from the phone number and the MD5 of the verification code, upper-cased. So the Date and tim can be dropped with no effect on the request. In the send-code callback, the JSON "success" value goes into bool and is used only in the next if. Putting json.getBoolean("success") straight into the condition reads the same, and it still runs inside the existing try, so a missing key is handled by the current catch as before.

I also need to check whether java.util.Date is still imported and used elsewhere in the file. If nothing else uses it, the import goes too. A test should show that login sends the same username and pwd parameters as before, and that the send-code toast shows "发送成功!" on success and the server's message otherwise.